On the Mine screen, tapping share on a praised entry or praise on a shared entry starts background work. If the user leaves the screen before that work finishes, the work goes wrong. The saved share or praise entry should still be written with the user's nickname and today's date, and the share success toast should still appear, even when the page is already gone.

In PraiseFragment and ShareFragment, the Completable action runs on the io scheduler. Inside it, the code calls getString(R.string.user_nickname), which fails once the fragment is detached. It also formats the date with the shared SimpleDateFormat, which is not thread-safe. PraiseFragment also re-reads finalData.get(position) inside the action, so the row it clones may have changed or gone by then. The fix is to capture the nickname and the date string on the main thread before subscribing, and in PraiseFragment the cloned bean too, and to use those inside the action. This follows the existing pattern of capturing beanId and the counts up front. MusicFragment has the same problem and gets the same treatment. An alternative would be to check isAdded() inside the action, but that would silently drop the user's share or praise, which is not acceptable.

The test should pin down the order of events. It swaps in a TestScheduler for io and taps share on the praise page and praise on the share page. It then destroys the activity, triggers the actions and idles. It should assert that the share toast shows and that the new praise entry carries the user's nickname. FeedTest gets a matching test for the feed.